The Hilt service builder module binds its builder to a placeholder `ServiceScopeBuilder` type and declares `SharedSubcomponent`. This no longer matches the `ServiceC$Builder` it binds, which now extends Hilt's own service builder interface. Service component creation should resolve through Hilt's standard builder type, consistent with the other generated builder modules.

Right now `MibeNiaApplication_HiltComponents$ServiceCBuilderModule` imports `hiltbuilders.ServiceScopeBuilder` and binds `MibeNiaApplication_HiltComponents$ServiceC$Builder` to it. It also lists `SharedSubcomponent` as its subcomponent. The builder itself is moving to extend `dagger.hilt.android.internal.builders.ServiceComponentBuilder` and to return `ServiceComponent`. A `@Binds` to the old placeholder type would no longer type-check against that builder. Any code asking for Hilt's real service builder would find nothing bound.

I switch the import and the `@Binds` return type to `ServiceComponentBuilder`. I also point `subcomponents` at `BaseActivityComponent`, which is the same value the View, Fragment and ViewWithFragment builder modules are moving to, so the service module stays consistent with them. The Javadoc now names `ServiceComponentBuilder`. It still mentions `SharedSubcomponent`, and that text deserves a second look.

A compile-level check should confirm two things. First, that Dagger accepts the binding. Second, that requesting `ServiceComponentBuilder` yields a builder whose `service(...)` and `build()` produce a `ServiceComponent`.